StreamUtils resolves charsets through an in-house CharsetUtils helper, even though the project already depends on Apache Commons IO, which offers the same name-to-Charset resolution. The copy routine should use the library's charset handling, so that we stop maintaining a duplicate helper and keep charset behaviour consistent.

Today copy(InputStream, Writer, String) converts charsetName into a Charset with CharsetUtils.toCharset. It then passes that Charset through CharsetUtils.toCharset a second time before building the InputStreamReader. Commons IO's Charsets class has toCharset overloads for both a String and a Charset, so the swap is direct: import org.apache.commons.io.Charsets and call it in both places. I keep the double resolution rather than tidying it, so the change stays a pure swap. The edge case is a null charsetName. The Commons version falls back to the platform default, and I need to confirm whether CharsetUtils did the same. An unknown name should still throw from the String overload.

Other classes probably call CharsetUtils too. I'll search for them and migrate them the same way, and delete CharsetUtils if nothing uses it any more. A test should pin down that copy decodes correctly with an explicit name such as UTF-8 on non-ASCII input. It should also check that a null name falls back to the default charset.